The share-web component's BizcoupApiService provider calls the app component's accountService() accessor, a name that does not match the type it returns. The accessors are being renamed after their types across the components, and this provider must call the matching bizcoupApiService() accessor so that wiring stays correct and readable.

In BaseShareWebComponent, ShareEntryProvider implements Provider<BizcoupApiService>, but its get() wraps appComponent.accountService() in Preconditions.checkNotNull. Its doc comment also says it wraps accountService. Withdraw, PayMoney and PayBusiness have the same mismatch. Each calls an accessor named for some other service, such as rentService() for BizpayClient or gpsProvider() for DingdApiService. Those are moving to accessors named after the returned type. Once AppComponent exposes bizcoupApiService(), the old call here probably stops compiling, or at best keeps the confusing name.

The fix is to call bizcoupApiService() and update the comment to match. The null check and its message, "Cannot return null from a non-@Nullable component method", stay as they are. The provider's class name and its type do not change. I still need to check that AppComponent declares bizcoupApiService() returning BizcoupApiService, and that no other caller still uses accountService(). A test should confirm that the provider returns the app component's BizcoupApiService and still throws on null.